When a shared prompt link points at a prompt that no longer exists, or the share button is tapped before the prompt finishes loading, sharing should simply do nothing. It should not try to build a link from nothing. Also, if fetching the user record is cancelled, the prompt should still be shown.

Right now sharePrompt ignores its promptId and passes userPrompt straight to ShareHandler.createDynamicLink. userPrompt stays null until the prompt snapshot arrives, and for a prompt that has been deleted it probably never arrives. So a tap on share builds a link from null. I'm guarding the call with a null check instead of rebuilding the link from promptId. The existing comment already says the link comes from userPrompt, and a link for a missing prompt would be useless anyway. The test opens a link to a prompt that is gone, taps R.id.share, and asserts that no activity was started.

Separately, the onCancelled callback in getUserDetails is empty today. When the user lookup fails, getPromptDetailsAndSetInCard(id) never runs and the card stays blank. I'll call it from onCancelled too, so the prompt is still shown without the user record.